The file utilities class has accumulated awkward code that makes it harder to read and use. The file-existence check is called `exists2`, a name with no clear meaning, and every caller has to use it. The wildcard-filter helpers declare their filter as a generic interface and then cast it back to set the pattern. Some local names are vague, and one path is built in a throwaway variable. The class should read cleanly, with a plainly named existence check (`exists`) that callers can use naturally. Behaviour must not change: listing, sorting, deleting and extension handling should work exactly as they do now.

Today `exists2` wraps `new File(fileName).exists()` under a name that suggests a second variant, but there is no first one. The three wildcard helpers, `listFiles`, `sortMatching` and `deleteMatching`, each declare a `FilenameFilter`, build a `WildcardFilenameFilter`, and then cast the variable back to `WildcardFilenameFilter` just to set its public `pattern` field. `removeExtension` calls the file name `s`, and `deleteMatching` builds each child path in `temp_file_path` only to hand it to `new File`.

None of this is a bug. It is friction, and the cast is the worst part because it hides the concrete type the code actually relies on. Declaring the variable as `WildcardFilenameFilter` lets me set `pattern` directly. It is still a `FilenameFilter`, so `dir.list(filter)` takes it unchanged, and the `java.io.FilenameFilter` import can go. I keep each helper's own null check on the result of `dir.list` and its sorting as they are, and I don't pull the three filter setups into one shared helper. That would be a larger structural change than this cleanup needs.

Renaming `exists2` to `exists` breaks its callers. The SNMP walk error handling calls it twice, before deleting a corrupted `.WLK` file, and both calls need the new name. I should search the whole project for any other uses. While I'm at it, `FileSenderThread` has the same cast noise. It compares `(String)parsedResponse.get(...)` with `equals`, and the cast adds nothing there. It also has vague names (`couple`, and `s`, `i`, `j` in `extractBetween`) plus a Javadoc that puts the types in its `@param` tags. I tidy those the same way.

Renaming `s` to `name` in `removeExtension` leaves both of its branches working exactly as before. Its else branch returns the full path while the other branch returns only the bare name. That inconsistency deserves a separate look and is outside this cleanup. For tests, I want `exists` to report true or false correctly for an existing file and a missing one. I also want `listFiles` to return only matching names and to treat a missing directory as empty. Finally, `deleteMatching` should remove only the matching files, and calling it on a missing directory should do nothing and throw no error.